The map visibility calls in GoForNaviPage and ApplyMapVisibility pass the bare numbers 4 and 0 to setVisibility, and their comments repeat those numbers. Readers have to guess what the values mean. The code and comments should say hidden and shown in terms of the standard Android view visibility states.

In GoForNaviPage.run, the controller pushes the center page through PageManager.goForNavi. It then calls enableRefresh(!hidden) on the map style config and setVisibility(hidden ? 4 : 0). ApplyMapVisibility.run does the same refresh and visibility pair without pushing the page. The numbers 4 and 0 match the values of View.INVISIBLE and View.VISIBLE, so I can use the android.view.View constants and nothing changes at runtime. It is INVISIBLE and not GONE (8), which matters because the map keeps its space when hidden. I still want to check that setVisibility on the style config is meant to take View-style values rather than some map-specific enum. If it takes its own values, the constants would mislead readers even though the numbers match.

Both files need the View import, and both comments should name INVISIBLE and VISIBLE instead of 4 and 0. Refresh behaviour and call order stay the same. Since behaviour is unchanged, a test only has to pin down that hidden=true passes View.INVISIBLE with refresh off, and hidden=false passes View.VISIBLE with refresh on.